Two tests in FreeSpotsTest repeat the same setup: Vienna selected, server stopped, launch, wait for the error toast. One test checks the toast text and the other checks that a failed garage load is retried on the next start. They should become one test covering both behaviours, which removes duplicated setup and a second slow launch.

Right now aFailedGarageLoadSaysSo and aFailedGarageLoadIsTriedAgainAtTheNextStart do identical work up to the toast appearing. Both set the city to vienna through PreferenceStore, call stopServer, call launch, and wait for ShadowToast to show something. The first test only asserts that the toast equals garage_controller_connection_error. The second skips that assertion and goes on to await background work, tear down the controller, and check the retry. Each scenario therefore launches the activity twice, and the retry test never confirms that its toast was the connection error.

I'm merging them into aFailedGarageLoadSaysSoAndIsTriedAgainAtTheNextStart. It asserts the toast text right after the wait, then continues with TestDorderexApp.awaitBackgroundWork, the pause/stop/destroy teardown, and the existing retry checks, all unchanged. The trade-off is that a wrong toast text now stops the test before the retry part runs. That is acceptable because the retry check depends on the same failed load anyway. Nothing outside this file needs to change.